When the copies' chapter page is opened from the first row of the challenge page, there is no way back. Its return button and the back key should both leave that page and return the player to the challenge page, like the other screens do.

In SceneManager, scene 69 calls CopyerPanel.tick() and drops its return value. Other scenes, such as 70 with BanyouScreen.update(), pass their update result to backOnDone(scene, ...), which is probably what pops the scene once the screen reports it is done. My guess is that CopyerPanel.tick() already reports when its return button or the back key was handled. Because the dispatcher ignores that signal, the page stays up. The smallest fix that matches the pattern already in place is to wrap the tick in backOnDone too. If tick() turns out not to return that flag, I will need to make it do so. The other route would be to have CopyerPanel switch scenes itself, but that would copy logic that backOnDone already centralises.

The test logs in, opens the page through BattleLauncher.gridRects[4] and DPAD_CENTER, and checks that the scene is 69. On the first pass it taps the return button at (270, 418). On the second pass it presses back. Both times it checks that the scene goes back to 9, so each exit path is pinned, and so is reopening the page after leaving it.